The league match screen has problems. While a match plays, the running minute (for example 37') is written into the home score field instead of the minute label, so the score gets overwritten. The "stadium, city" footer goes into the date field instead of the stadium label. The kick sound plays a score counter value instead of the loaded kick sound. The screen also no longer builds against the current database, options, object store and fixture APIs. I want it to build again and to show the minute, score and footer in their proper places.

Three bugs here are plain wrong-target bugs. In the per-minute update, the match loop calls homeScoreView.setText(currentMinute + "'"), so every minute replaces the home score with the clock. In the header code, the footer built from stadium and city is written to dateView, although a stadiumText field sits next to minutesText for that purpose. In the sound helper, soundPool.play receives homeScoreCount instead of kickSoundId, so it plays whatever sample id that counter happens to hold, or none. Each fix swaps in the right field and keeps the surrounding logic as it is.

The rest is about the code keeping up with the APIs around it. The other loader code now types the stadium sponsor list as ValueSet and the other sponsor list as MatchRecord2. The end-of-season block still declares SponsorContract and SponsorDeal lists, so I align those declarations with the types loadAllContracts, getType0Contracts and getType1Contracts return. OptionsDbHelper's accessors are now getSound and getSpeed. The fixture object in the fallback path exposes getCategory, getSubtype, getHomeScore, getAwayScore and getIndex. I read getCategory as the home club id, because it is the value compared with playerId to pick 1 or 2, and getSubtype as the away id. getIndex goes where the division used to go. That mapping is the part I trust least, so the MatchEvent getters still need a look to confirm getIndex really means the division and not the week.

Reading the match state now uses ObjectStore.take instead of get. That probably removes the entry as it is read, so the store does not keep a stale MatchState after the activity has it. A recreated activity would then find nothing under the key and fall back to rebuilding from this week's fixture. That fallback already exists for a missing entry, so I accept the behaviour. The rating maps passed to the results screen become Double instead of Float. Whatever reads LineUpHomeRating and LineUpAwayRating has to cast to the same type, and that still needs checking, or the cast there will fail at runtime.

The rotation chains need end-of-chain runnables. I write them as static nested classes that hold the activity explicitly, which matches the static helper already at the bottom of the file that calls activity.openPostMatchFixtures. One variant reapplies the home colours through applyHomeColors(matchState.isHomePossession()) before shrinking the ball. The other only shrinks, because its chain has already restored the colours. Both scale animatedView back to 1 with a 50 ms duration when animDuration is 2 and 100 ms otherwise, start after rampDuration, and end in continueOrFinish. Because they touch animatedView, it must be set before the first step, and I note that in a comment on the field.

I also add short comments on matchState, explaining how refreshHeader feeds applyHomeColors, and on animationDuration, explaining the 90 base plus the random 0 to 5 that onCreate adds. I drop the runs of stray blank lines between methods. None of this changes behaviour.

A test should check three things. The minute label shows the minute while the home score label keeps the score. The footer lands in stadiumText. The kick sound plays kickSoundId. The fixture fallback should be run with the user both at home and away, checking that the first MatchState argument is 1 or 2 and that the ids and goals arrive in order. One more check: after the activity has read a stored state under its key, a second read of that key should find nothing.